When a serialized release record lacks required fields, the synthetic deserializing constructor of GitHubRelease reports the problem through a project-local helper rather than the library's standard missing-field reporting. The error should come from kotlinx.serialization's own missing-field exception path, so that it behaves like every other serializer.

The synthetic constructor checks seen1 against the mask 0x247. If the required bits do not all equal 583, it calls SerializationHelpers.throwMissingFieldException, passing seen1, 583 and the GitHubReleaseSerializer descriptor. It then does `throw null` only to satisfy the compiler. The local helper duplicates what kotlinx.serialization already ships in PluginExceptionsKt. It is probably less faithful to the real exception type and its message about which fields are missing. I would rather call PluginExceptionsKt.throwMissingFieldException directly with the same arguments and import it. I'll keep the mask check and the unreachable throw exactly as they are.

Other generated serializable classes probably use the same local helper, so they need the same switch. Once nothing references SerializationHelpers, it can likely be dropped, but that still needs a check. A test should decode a release JSON that omits a required field such as tag_name and assert that kotlinx's MissingFieldException is thrown and names the missing field. It should also confirm that a complete payload still decodes.